The seek bar listener has leftover clutter. Its touch start and stop callbacks read `this.type` into a local that nothing uses. It also carries four private update/reset/refresh helpers that are empty and never called. This dead code obscures what the listener actually does. It should be cleaned out without changing behavior.

Right now `onStartTrackingTouch` and `onStopTrackingTouch` in `SeekBarChangeListener` each copy `this.type` into a local `type` and then do nothing with it. `updateSeekBarStart`, `updateSeekBarStop`, `resetSeekBar` and `refreshSeekBar` are private, have empty bodies, and are probably called from nowhere. Because they are private, a search of this class is enough to confirm that. Nothing here has a side effect, so deleting it cannot change behavior.

I am keeping the two touch callbacks as empty overrides, because the `OnSeekBarChangeListener` interface requires them. The `type` field itself stays, since `onProgressChanged` probably still relies on it. The same pattern shows up in the sibling listeners: the empty `when(mode)` branches, the unused `index` locals and `onBar*` helpers, and the stray `STATE`/`DEFAULT_INDEX` reads. I am cleaning those in the same pass. No new test is needed. Existing progress-change behavior should still pass and the project should compile without warnings about these locals.